Fragments built on BioxBaseFragment, such as the Localidade, Fabricante and Produtor edit screens, must cast their `creator` to their own actions-creator class before every call (updateSelectedSetor, salvar, atualizarDadosEntidade, addProdutorFazenda). These repeated casts are noisy and fail only at runtime if the wrong creator is wired in. Each fragment's creator should already have its concrete type, so these calls are checked at compile time.

Today `creator` on BioxBaseFragment appears to have a general type, while the store already comes through a type parameter. So in CrudLocalidadeEditAbaCadastroFragment, wherever I call a screen-specific action, such as updating the selected setor from the search click listener, saving the entity after the AtualizarDadosChangeEvent, or pushing the name change through atualizarDadosEntidade, I write `(creator as CrudLocalidadeActionsCreator)`. The Java fragments do the same. Kotlin cannot smart-cast an inherited mutable property, so the cast has to be repeated each time. The root cause is that the base class does not carry the creator's type.

I could add a typed property or helper in each fragment. But that copies the same boilerplate into every subclass and still hides a cast. Giving the base class a type for its creator, next to the store, fixes this once. Every subclass then declares its creator type in its supertype, and the casts disappear. That means every BioxBaseFragment subclass needs a look, Java ones included, because they must now name the creator type. Runtime behaviour should not change: the same methods run with the same arguments. The main check is that the project compiles with no casts left, and that saving and updating still send their actions.